The image loads in the tip panel for joint trips, and in several other screens, go through an opaque cast to `tk6` and an unnamed `a(...)` call. Nobody can tell this is Coil's image loader enqueuing a request. These call sites should use the readable Coil API so the image-loading code is understandable and maintainable.

In `TipJointTripsPanel`, the rounded-corner request is assembled on `requestBuilder`, then built with `a()` and handed to `(imageLoader as tk6).a(...)`. The injected `imageLoader` is really Coil's `ImageLoader`, and that call just enqueues the request. Because the type and method names are unclear, a reader can't see what the call does. It also keeps a stray `unnamed.tk6` import. I'll cast to `coil.ImageLoader`, call `enqueue(requestBuilder.build())`, swap the import, and leave the corner-radius transformation and the click callbacks as they are.

The same cast appears in `TripsFragment`, `TwoArgFunctionReference` and `JointTripInfoActivity`. In the activity, the `d()`/`c()` accessors become `memoryCache`/`diskCache`. All of these need to change together so `tk6` stops leaking into feature code. At sites where `build()` isn't available yet I keep `builder.a()`. A test, or at least a manual check, should confirm the panel still loads its image with rounded corners and that no remaining call site still casts to `tk6`.